When Home's token request fails, whether the server refuses it or it never reaches the server, the non-cancelable loading dialog stays up for good and the app is stuck. When the home or ticker requests come back with an error and no body, the fragment crashes instead of staying on screen. Tapping the wishlist heart as a guest with no saved user details also crashes. Home should stay usable in all of these cases: the dialog goes away and a short message says the token failed. Coupons and Categories should tolerate empty responses the same way.

Today onCreateView builds the views with empty adapters, shows a non-cancelable progressDialog and starts the token request. The only thing that dismisses that dialog is the home request's callbacks. If the token response is unsuccessful, the else branch only shows a "TOKEN Failed" toast. The comment there even notes the dialog is left open. If the token call fails outright, onFailure only cancels the call. Either way the user is locked behind a dialog they cannot close.

The fix is to dismiss the dialog in both token-failure paths and show the same toast from onFailure, so the user cannot tell the refused case from the unreachable case. I could instead make the dialog cancelable. That would hide the problem and let input through while the home request is still in flight, so I'd rather close it deliberately on the failure paths. The comments at onCreateView and in the home onResponse have to say that a failed token request now closes the dialog too.

Once the token succeeds, the home and ticker onResponse handlers call response.body() and use it right away. On an error code Retrofit gives a null body, so the code throws. The home handler already dismisses the dialog before touching the body, so returning early when home or responseTicker is null leaves the screen up and empty. The same pattern applies in the coupons and ticker handlers of the other fragments. The categories handler also needs to return when the category list is empty, because it reads category 0 by default. In addRemoveWisList, userDetails is null when no user JSON was ever saved, so the guest case should send nothing rather than dereference it.

Tests should cover three setups: a refused token URL, an unreachable host, and a good token with a failing API. In each, Home should end with no dialog. A toast should appear only in the two token-failure cases. Further tests should check that Coupons and Categories stay up and empty when the token is refused.